The friend list, focus list and Me pages register a broadcast receiver every time their view is created, but only unregister when the fragment itself is destroyed. When a page's view is torn down and rebuilt, for example by detaching and reattaching it while the fragment stays alive, the old receiver stays registered next to the new one. A reload broadcast is then handled several times and receivers pile up. Each of these pages should listen to its reload action exactly once, however often its view is recreated. A test should guard this.

Right now LFriendList, LFocusList and Me register their receivers in onCreateView, but they unregister in onDestroy. A fragment can go through onDestroyView and onCreateView many times without onDestroy, for instance on detach and attach. Each time the view is rebuilt, a new receiver is registered and the field points to the newest one. When onDestroy finally runs, only that newest receiver is unregistered and the earlier ones leak. Me's comment even notes that only the most recently registered receiver is held in mMessageReceiver. The effect is duplicate handling of FRIENDMESSAGE_RECEIVED_ACTION, FOCUSMESSAGE_RECEIVED_ACTION and Me.MESSAGE_RECEIVED_ACTION.

The fix is to pair the calls by lifecycle. Registration happens per view, so unregistration should happen per view too, which means moving it into onDestroyView. I could try to guard registration with a flag instead, but that leaves the receiver live while there is no view, and it is more state to keep in step. Matching onCreateView with onDestroyView is the simpler invariant.

LFriendList's comment says it registers only when an activity was present, so I should probably check that the unregister path cannot run against a receiver that was never registered. I also want to drop the static dlg fields in LFriendList and LFocusList. A static dialog is shared by every instance, and with views being rebuilt it can hold a stale activity across instances, so each fragment should own its own dialog. Any code that reaches those fields statically still needs a look.

The test is in MainActivityTest. After logging in, it hosts each of the three pages in a plain FragmentActivity and walks each one through add, detach and attach, so each view is created twice. It then flushes and counts the registered receivers on the application whose IntentFilter has each action, asserting exactly one per action. Before the change this count would be two.